In this component, and in several sibling components built the same way, the private provider wrappers have misleading names. The one named `AppManagerProvider` actually supplies an `IRepositoryManager`. The one named `CacheProvider` supplies an `AppManager`. Anyone reading the wiring, for example which argument goes to the model factory and which to the presenter factory, is likely to misread what gets injected. The wrapper and field names should match the type each one provides, across every component that shares this pattern. Runtime behaviour must not change.

Right now `initialize` creates a wrapper called `AppManagerProvider`, which implements `Provider<IRepositoryManager>`, and passes it as the first argument to `CheckAssignListModelFactory.create`, ahead of `gsonProvider` and `applicationProvider`. A second wrapper called `CacheProvider`, which implements `Provider<AppManager>`, goes into the presenter's factory between `imageLoaderProvider` and `filtersProvider`. Both wrappers hold `builder.appComponent`, and per the field comment they cache nothing, so each `get()` goes back to the app component. The wiring works. The problem is only the names: "AppManager" labels the repository manager, and the real `AppManager` is hidden behind "Cache".

The fix is to name each wrapper after its type. The `IRepositoryManager` wrapper becomes `RepositoryManagerProvider`, with field `repositoryManagerProvider`. The `AppManager` wrapper takes the freed name `AppManagerProvider`, with field `appManagerProvider`. I considered two lighter options. I could keep the old names and add comments, but a comment next to a wrong name still leaves every call site misleading. I could rename only `CacheProvider`, but `AppManagerProvider` is already taken by the repository wrapper. So both renames have to happen together.

That shared name is the main hazard. The old `AppManagerProvider` identifier keeps existing but now means a different type. Any spot I miss could still compile and bind the wrong wrapper. Because the two wrappers implement `Provider` of different types, a mix-up at a factory argument should probably fail to compile rather than slip through silently, but I still want to check each use by hand. The field declaration, its assignment in `initialize`, the argument passed to the model factory, and the argument passed to the presenter factory must all point at the matching renamed wrapper. The constructors of the nested classes also need renaming. I also need to check that each `get()` body still calls the same app-component accessor as before; those bodies should stay untouched.

The same pattern appears in the Qrcode, CheckAssignDetail and QrcodeDeviceInfo components, and probably in other components built from the same template. Each one needs the identical pair of renames so the naming stays consistent. I should search the project for remaining `CacheProvider` declarations and for any leftover `AppManagerProvider` that still implements `Provider<IRepositoryManager>`. Since these nested classes are private, nothing outside their own component file should refer to them.

For verification, the project has to compile. I also want a check that injection still delivers the right objects. In each touched component, the model should receive the app component's `IRepositoryManager` and the presenter should receive its `AppManager`, exactly as before. A small test could build a component against a fake or mocked app component and confirm that the injected instances are the ones that component returns. That pins down that the renaming did not swap the two dependencies.